The comment list fragment still calls the scroll-listener registration on its RecyclerView through a single-letter method, `a(...)`. It also checks ownership with `AccountManager.isSelf`. These calls should use the readable RecyclerView API and the clearer account helper so the code reads and builds the same way as the rest of the app.

The fragment sets up a LinearLayoutManager and a CommentScrollListener and attaches them to the RecyclerView. The listener is attached through `recyclerView.a(scrollListener)`, and what `a` means is unclear without tracing it. Later, in the view holder binding, the like button is disabled when `AccountManager.isSelf(commentInfo.user)` is true. The same patterns show up across the project: XRecyclerView, XSwipeRefreshLayout, FollowView and OtherUserActivity. So this file is one part of a wider rename, not a standalone fix.

I'll switch the call to `addOnScrollListener` and the ownership check to `AccountManager.isCurrentUser`, which takes a user object. Elsewhere the id overload is `isCurrentUserId`, so I have to pick the variant that matches the argument type here. The behaviour should stay identical: the listener is still registered before `setHasFixedSize` and `setAdapter`, and the like button is still disabled only on the signed-in user's own comments. A quick check should confirm that endless scrolling still fires and that the like button is disabled on the user's own comments but enabled on others.